VideoFloatingHelper sets the window type of its floating and secondary overlay windows with bare numbers, 2002 below API 26 and 2038 from API 26. Readers can't tell which overlay types these are. The values should read as the named Android window types, and behaviour must not change.

Right now the constructor path branches on Build.VERSION.SDK_INT against VERSION_CODES.O and assigns 2002 or 2038 to both floatParams.type and windowParamsB.type. Those values are WindowManager.LayoutParams.TYPE_PHONE and TYPE_APPLICATION_OVERLAY. The comment above the branch explains why the type switches at API 26, but the numbers themselves don't say what they are. FloatingWindow and ProgressDialog have the same kind of magic values and are being converted to the named constants too, so this class should match them.

I'll keep the version check and the paired assignment exactly as they are and only replace the literals with the framework constants. The constants have the same int values, so the runtime result is identical. TYPE_PHONE is deprecated, so a warning may appear on the pre-O branch. TYPE_APPLICATION_OVERLAY only exists from API 26, and the existing SDK check already guards it. I need to confirm WindowManager is imported here. A test would assert that both params get TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY on O and above.